The rotating pull-to-refresh header sets up its spin animation with bare numbers for the pivot type, repeat count and repeat mode. Readers have to remember what 1 and -1 mean. The setup should state its intent plainly, and the spin behavior must stay exactly the same.

In RotateLoadingLayout, the header's RotateAnimation is built with literal ints. The pivot types are each 1, and the repeat count is -1 and the repeat mode is 1. The comment above says the animation does two full turns about the view's center every 1200 ms and restarts without end. Those literals match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART, so the behavior is right. The only problem is that nothing in the code says so.

I'll swap in the named Animation constants and leave the 0 to 720 degree range, the 0.5F pivots, the interpolator and the 1200 ms duration as they are. Each constant has to equal the literal it replaces, so there is no behavior change. The Animation import probably needs adding or checking. A test that asserts repeatCount is Animation.INFINITE, repeatMode is Animation.RESTART, and the duration is 1200 would guard against drift.